The mine-item binding class still refers to a variable-id holder and an image helper from old, scattered packages. The rest of the app is moving to one shared id table and shared binding helpers. This class needs to follow so the module builds against a single source of binding ids and image adapters. Its behaviour should stay as it is: setting imgRs or title updates only its own view, unknown ids are still refused, and the icon still appears.

Right now MineItemBindingImpl looks up its variable ids through BindingVariableIds from the `variables` package. That lookup happens in setVariable, setImgRs and setTitle. It sets the icon with ViewClickBinder.setImageResource from `views`. The sibling bindings, the home page, the pic screen and the mine-all-document page, are moving their id checks to cn.seldenix.open.count.BR and their helpers to shared packages. If this class keeps the old imports, it depends on holders the rest of the module is dropping. Worse, its ids could drift from the ones the layout actually uses.

The fix is narrow. I point every id comparison and every notifyPropertyChanged call at BR.imgRs and BR.title. I also swap the image call to BindingAdapters.setImageRes from com.ixbedor.licommon.help. I'd rather use the common adapter than keep a local copy of the image helper, because one adapter keeps the image behaviour the same across screens. I still need to confirm that setImageRes takes the same view type and an unboxed int, as setImageResource did. I also need to check that BR really defines imgRs and title with those exact lowercase names, because the document page had to rename its old uppercase constants.

The dirty-bit handling stays untouched: 0x1 for imgRs, 0x2 for title, 0x4 for a full rebind, and the 0x5 and 0x6 masks in executeBindings. A test should check four things. setVariable with BR.imgRs or BR.title returns true and stores the value. Any other id returns false. After only setTitle, the image adapter is not called. The icon resource reaches the ImageView through the new adapter.